The SSO DSN upgrade step writes the deletion script for each 32-bit data source on the product's drivers, even when that DSN's per-DSN export was never produced or cannot be read back. For example, on a non-Windows machine regedit is not available. Running that script would remove the DSN with no saved copy to re-import it from. A DSN should be scheduled for deletion only after its export is confirmed readable, and the test should reflect this.

At present, running UpgradeSSODSN lists a 32-bit DSN that uses one of our drivers, such as SsoDSN, in the master file for re-import. It also adds that DSN unconditionally to the DELETE_ODBC_DSN_REG_SCRIPT output, both as a key removal and as the "SsoDSN"=- value under the ODBC Data Sources header. The per-DSN export goes through regedit, so in a test on a non-Windows host no export exists. The delete script still removes the key anyway, which could lose the DSN's settings for good. I'll make the deletion entries depend on the export file being read back successfully. I'd rather do that than skip deletion whenever regedit is missing, because checking the export covers any cause of failure.

The master file should keep listing the DSN unchanged. The delete script should keep its "Windows Registry Editor Version 5.00" line and the header, but with no key removal and no value removal for SsoDSN. The test's expected delete content and its comment change to match. Ideally a Windows-side case would also check that a DSN whose export is read back still gets both deletion entries, but that probably needs a real regedit.